A runtime session that starts before midnight and is released only after more than one sample past midnight gets split wrongly. The part after midnight is not credited to today in full, and the part before midnight is not reliably credited to yesterday. Today's and yesterday's totals should add up to the real session length however many samples arrive after midnight before the release.

Right now the midnight split is worked out only inside the day-change branch, on the first sample of the new day. At that point `newDaySession` is `(_timestamp - timeOfNewDay)/1000` and `lastDaySession` is midnight minus `lastActivatedTimestamp`. If the input stays active for more samples, neither value is updated again. So when the release finally comes, `byDay` gets the stale after-midnight figure, not the real one. The release branch also never adds `lastDaySession` to `yesterday`, and nothing clears it, so the before-midnight part is probably not reliably credited to yesterday.

I'll move the split out of the day-change branch so it is recomputed on every sample while a session is open. It is guarded by `lastActivatedTimestamp < timeOfNewDay/1000`, so only sessions that started before the current day's midnight are split. A session that starts after midnight, or exactly at it, keeps `newDaySession` null and counts whole into `byDay`. On release I'll add `lastDaySession` to `yesterday` and reset both fields together, so a later session cannot reuse them. The test should hold the input active at 10 s before midnight and again at 20 s after, then release at 50 s after. It should assert that the after-midnight part lands in today and the 10 s before midnight lands in yesterday.